Exporting customers and customer groups to CSV produces files that cannot be reliably read back. Values are written raw, so a comma or line break in an address, note or name shifts or splits columns, and any empty column comes out as the word "null". Since these files are meant to be re-imported, a backup or transfer can silently corrupt customer records. Both exports should write values that the import side parses back exactly, including commas, quotes, backslashes and newlines. An empty column should stay empty, and the TIS-620 encoding the importer reads should be kept.

Right now `exportCSVCustomers` opens an `OutputStreamWriter` in TIS-620 on `GlobalVars.CSV_CUSTOMER_PATH`. It writes the twelve header names by hand, then for each cursor row concatenates `cursor.getString(...)` with a trailing comma. A newline goes between rows but not after the last one. The group export does the same with `distnumber` and `groupid`. Nothing is quoted or escaped, and because the values are string-concatenated, a null from the cursor becomes the literal text "null". The method's own doc comment already admits this.

The root cause is that the writer is just string gluing. It has no notion of CSV quoting, while the import side reads the file with a real CSV parser that understands quotes and an escape character. Any address with a comma, or a note with a line break, turns one record into a misaligned or split one on import. I could hand-roll a quoting helper and keep the `fw.write` chains, but then I would have to match the reader's rules for quotes and escapes by hand and keep them in sync. Using opencsv's `CSVWriter` with the same separator, quote character `"` and escape character `\\` that the importer's reader probably uses keeps both sides on one library and one set of rules. I still need to confirm those three characters against the reader configuration.

I'll call `writeNext(..., false)` so values are quoted only when they contain a separator, quote, escape or line break. Ordinary rows then look the same as before, and only problem values get quoted. `CSVWriter` writes a null element as an empty field, which fixes the "null" text without any per-column checks. For the header I can pass the `columns` array that the method probably already holds for the query projection. That avoids repeating the names, but I need to check that its order matches the indices I read: distnumber, groupid, imagepic, fullname, email, dob, phonehome, phonemobile, phonework, address, nickname, note. For the group export it must be distnumber, groupid.

One behaviour does change. `CSVWriter` ends every row with a line terminator, so the file now ends with a newline. The old code deliberately avoided that trailing empty line. The importer's reader probably handles a final line end fine, but I need to check that it does not produce an empty trailing record. The TIS-620 `OutputStreamWriter` stays underneath, so Thai text keeps its encoding. Closing `fw` after the loop should flush and close the underlying stream through `CSVWriter`, and the existing close call needs a look to confirm it still targets `fw`. An empty cursor writes only the header, as before.

Elsewhere, the `com.opencsv.CSVWriter` import replaces the now-unused `java.io.Writer` import. The opencsv dependency has to be available to the build if it is not already there for the importer. The doc comment on `exportCSVCustomers` should describe the new quoting and empty-field behaviour instead of the old limitations.

A test should export a customer whose address contains a comma and a newline, whose note contains a double quote and a backslash, whose nickname is null, and whose name is in Thai. It should then read the file back through the importer's reader and assert that every field round-trips exactly, with the null becoming an empty string. It should also check that the header row matches the column names, that the group export round-trips the same way, and that the trailing newline does not produce an extra record.